The shared UI helpers in the utility layer have vague or misleading names, such as "set drawable to view" for what actually builds a stroked rounded background and "with toast" baked into the clipboard helper's name. The fragment toast helper is also an extension that can be confused with the Context one. The colour converter screens (RGB to hex and hex to RGB) and the colour extraction screen call these helpers everywhere. I want them renamed to say what they do, and every caller updated to match, with no change in what the user sees or can tap.

Right now ConvertRgbToHexFragment leans on seven utility helpers, among them these four. setOnClickListenerOnViews wires the fragment as the click listener for the result text, the clear button and the other action views. setDrawableToView gives convertedColorLL and enterRgbHexColorEditLL a background with a fill colour, stroke colour, stroke width and corner radius. The stroke width is the 1dp dimension truncated with toInt. copyToClipboardWithToast copies the hex text under the "RA_HEX_COLOR" label. Fragment.toast shows "Invalid Color" when the result text is not a valid colour. Fragment.toast is an extension that forwards to activity?.toast, so nothing is shown when the fragment has no activity.

I'm giving each helper a name that says what it does. setDrawableToView becomes setBackgroundWithStroke with the same four arguments in the same order. copyToClipboardWithToast becomes copyToClipboard. Whether it still toasts after copying depends on its body in the utility file, and I need to check that so a tap on copy gives the same feedback as before. Fragment.toast becomes a top-level showFragmentToast(fragment, text). It keeps the same defaults and still goes through fragment.activity?.toast, so the behaviour with no activity does not change. I'm making it a plain function rather than keeping the extension so it can't be mixed up with Context.toast when called inside a fragment.

For the click helper, the Java caller in ExtractColorManualFragment already passes the fragment first. So in Kotlin I call setClickListeners(this@ConvertRgbToHexFragment, listOf(...)) with the listener passed explicitly, and the same list of views. The rename alone leaves every other line unchanged: the split on "-" that pulls out the value, the share path, and the text watcher attached last.

The same edits go into ConvertHexToRgbFragment, which has the same structure. ExtractColorManualFragment needs the click-helper call updated, and its bitmap and error helpers are renamed there too. Other callers of the old names probably exist elsewhere, so I'll search the project for every old name before building. Tests should confirm three things. Copy still puts the trimmed value on the clipboard under the same label. An invalid result still shows "Invalid Color". Both layouts still get the stroked background after the rename.